When the app pauses iFlytek text-to-speech through KeDaSpeakUtils.pause(), the synthesizer stops, but the reading screen is not told. Its play button and state stay as if speech were still running. Any screen that is reading aloud should reset its UI whenever speech is stopped, whoever stops it.

Today KeDaSpeakUtils.pause() only fetches the single SpeechSynthesizer and calls pauseSpeaking() if one exists. The class comment already describes a des callback for resetting the UI, but it is framed as firing when reading ends. Nothing in pause() reaches the screen that started the reading. So when something else pauses speech, the screen that started it stays in its "playing" state. The utility is a singleton with no link to any screen, so the callback needs a shared home that pause() can reach. MyNetWorkApplication already holds app-wide state such as the player status and the user id, and it exposes a static instance. I'm giving it a des field with getDes() and setDes().

After pausing, pause() checks that MyNetWorkApplication.instance is non-null and that a des is registered, then calls Des(). Because only one callback is stored, the screen reading most recently owns it. The reading screens probably need to call setDes when they start speaking and clear it when they go away, so that a stale callback never touches a dead view. I still need to check those call sites. A test should confirm that pause() invokes the registered callback, and that it does nothing harmful when no des is set or the synthesizer is null.